When a widget's own Farsi flag is on, the widget shows Farsi only if the time calculation method ends in 4. With any other method it shows English unless the global Farsi setting is on. The widget's Farsi choice should apply whatever calculation method is selected.

In ImagesWidgetProvider1, the branch for MyDlg3.timeCalcMethod % 100 == 4 (the Solar widget) tests MyDlg1.isFarsiSet || farsiFlagW1 before writing Farsi day names. The other branch tests MyDlg1.isFarsiSet alone. The comment even records this asymmetry. So a user who turns on Farsi for this one widget loses it as soon as they pick a method that does not end in 4. That probably comes from copying the condition incompletely, not from any intent. The fix is to use the same OR condition in the else branch and to rewrite the comment so it says both branches behave alike.

The sibling providers have the same flaw with farsiFlagW and farsiFlagW2. Their negated English checks need the matching AND form there. A test should set farsiFlagW1 true, leave isFarsiSet false, choose a method not ending in 4, and expect Farsi text in lcw0.